The private helpers install, uninstall and update in AppInstallOrUnInstallReceiver take a parameter called pacName. The abbreviation is unclear and does not match the usual Android term "package name". It should be renamed to packageName so the code reads clearly and fits common terminology. Behaviour must stay exactly the same.

Right now install, uninstall and update each take a String named pacName. uninstall and install check RecommandAppActivity.getInstance(), get the current Screen, and if it is a Main they pass the name on to uninstalled or installed. update simply calls install. The short name pacName is the only problem here. It hides that the value is an Android package name, and the methods in Main already use the installed and uninstalled naming.

The rename is purely local. All three methods are private and synchronized, so changing the parameter name does not touch any signature that other code depends on. Inside the methods only the references need updating: the calls to uninstalled and installed, and update's delegation to install. I am leaving the method names, the null check on the activity instance, the instanceof Main guard and the comments as they are. The code that pulls the name out of the Intent probably has its own local variable, and it may be worth checking whether it uses the same abbreviation. There is no behaviour change, so the only thing to confirm is that the class still compiles and that broadcasts still reach Main the same way as before.